Every paged list in the app (products, pages, posts, apps, related posts, reviews) hardcodes a page size of 20, sometimes in more than one place per list. Each list's page size should be configurable from one central spot, so it can be tuned without hunting down and matching scattered literals.

In ProductListViewModel, listData builds a Pager with PagingConfig(pageSize = 20), and ProductPagingSource is created with url, queryMap, defaultData, listener and enableRating. The sibling view models do the same, each with its own literal 20. In the apps and reviews paging sources, the 20 also goes out as the request limit or per_page and is the threshold for spotting a short final page. A comment there already warns that the two values must match, which is exactly the kind of coupling a literal can't enforce.

I'm adding a per-list constant on the API object, here PRODUCT_LIST_PAGINATION_LIMIT, rather than one shared value, because the endpoints may need different sizes. The constants probably all start at 20, so behaviour should not change. ProductPagingSource may also hardcode a limit or end-of-list check. That still needs a look, and it should use the same constant. A test should confirm that the request limit and the next-key cutoff both follow the configured value.